The powered bolt still reads its colours through the old colour-style members (a primary colour and a secondary ramp), which the reworked colour style no longer provides. It should draw the same fill tint and progress colours as before, matching the powered antenna.

Right now the bolt tints its fill quad with `color.primary`. Its progress colour follows three cases. At p of 0.25 or more it uses `color.primary`. For p above 0 and below 0.25 it samples `color.secondary` at p/0.25. At zero or less it falls back to `style.first`. The colour style now exposes a solid `color` and lerp ramps instead of `primary`, `secondary` and `ramp`. The antenna is moving to `word.color` and `word.toLerp.lerp(...)` for its brightness pulse. For the bolt, the ramp that rises from drained toward full is probably `fromLerp`, so `secondary.sample(t)` becomes `color.fromLerp.lerp(t)` and `primary` becomes `color.color`.

I could add compatibility aliases on the colour type instead. I'd rather keep one set of names so callers like this and the antenna don't drift apart. The thresholds stay exactly as they are, and so does the drained fallback to `style.first`. I still need to search for any other users of the old members.

A test should pin down these cases:
- p of 0.1 samples the ramp at 0.4.
- p of exactly 0.25 yields the solid colour.
- p of 0 yields `style.first`.
- The fill quad is tinted with the solid colour.